The member-command action in the room panel keeps its two identifying strings in fields called roomId and userId. The code that builds the action actually passes the target member's id and that member's display name, so the field names say the wrong thing. The local variables that hold the command strings are also opaque, and the caller names a role-command action as if it were a mute callback. Rename these so they say what they hold and how they are used. Behaviour must stay exactly the same, since this code sends moderation commands.

MemberCommandAction is a small value supplier with two constructors. One takes a JSONObject payload and an explicit type. The other always sets type 2 and stores a command string as the payload. When invoked, type 0 reads sendText from the JSON, defaulting to true, and picks muteText or unmuteText. Type 1 does the same with sendVoice, choosing muteVoice or unmuteVoice. Any other type casts the payload to a String and sends it unchanged. Every branch queues a ChatActionTask on roomPanel.executor, passing the first stored string, the command, the second stored string and a task code: 4 for the mute toggles and 3 for free-form commands. It then calls RoomPanel.reloadManagementPages with the same set of choice refs, tab state, frame and popups.

The trouble is naming, not logic. The first stored string is called roomId and the second userId, but the caller in RoomDialogClickListener builds the action with room, targetId, and then targetName as the second and third arguments. So "roomId" holds the target member's id and "userId" holds that member's name. Anyone reading the invoke method would believe the room id goes into ChatActionTask first, which is misleading in code that mutes and re-roles people. The locals str, str2 and str3 and the constructor parameters str and str2 make it no easier to follow.

I'll rename the fields to targetId and targetName, matching the caller's own variable names, and use the same names for the constructor parameters in both constructors so the assignments read this.targetId = targetId. The branch locals become textCommand, voiceCommand and command. I could instead rename the fields to something neutral like firstArg and secondArg, to avoid guessing what ChatActionTask does with them. But the caller already says plainly which values go in, so naming them after their source is accurate and more useful. I'm leaving the other constructor parameters, str3, iArr, frameLayout and the rest, for now so this stays a focused rename of the identity strings and command locals.

The order of arguments to ChatActionTask must not change. The id still goes second, the command third, the name fourth, and the task codes stay 4 and 3. The sendText and sendVoice defaults of true stay as they are, as do the order of queueing before reloading and the fixed type 2 in the string constructor. The fields are public final, so I need to check whether anything else in the project reads roomId or userId on this class. Any such reference has to move to the new names, or it will stop compiling. A compile error would at least make any missed reference obvious rather than hidden.

In the caller, the local that holds the type-2 action is named muteCallable, but it is built with roleKey as its command and added to the menu under roleLabel. It is a role action, not a mute toggle. I'll rename it to roleAction and update the RoomPanel.addItem call to match. The surrounding shuffling of temporaries (radioOption2, themeRef2 and so on) I'll leave alone.

Since nothing should change at runtime, a test should pin down the current contract. For each type, check the arguments passed to ChatActionTask. Type 0 with sendText absent sends muteText with code 4, and with sendText false sends unmuteText. Type 1 behaves the same way for voice. Type 2 sends the given string with code 3. In every case the target id goes in the second position and the target name in the fourth, and reloadManagementPages runs after the task is queued.